The plot's licence and model handling has surprising behaviour that nobody has written down. Calling setLicenseKey after a plot's view is already set does not affect that view, and setting a view before any model exists leaves the view's model untouched. Callers need both stated plainly.

Today setLicenseKey only replaces the static licenseModel. The place where a view is attached hands that view the current licenseModel, and hands it the model only when model is non-null. So the licence a view holds is whatever was current when it was attached, and a later key change never reaches it. A view attached with no model yet is left as it is rather than given null. Both facts matter to anyone ordering these calls, but the code does not state them.

I keep the behaviour and write it down next to the code. Pushing the new licence to existing views would need a registry of live plots, which this class does not have. A test should check two things. A view set before setLicenseKey keeps its earlier licence model. A view set while model is null never receives setModel. The related classes get similar explanatory comments in the same pass.